After the app asks to hide the "loading" wait dialog at a moment when no dialog exists, or when there is no current activity, the loading dialog can never be shown again for the rest of the session. Hiding should still stop a show request that was queued earlier, but once the hide has been handled, later requests to show the loading dialog must work normally.

In the dismiss path of AlertWaiting, `wait_mostrado` is set to true before anything is posted. This is what makes a show queued earlier get refused. It is cleared only inside the delayed runnable, and only right after `dialog_loading.dismiss()` actually succeeds. The outer check also requires `dialog_loading != null`. So when there is no dialog, nothing is posted and the flag stays true. It also stays true when `MenuManager.getMe()` is null, and when the inner block skips the dismiss or throws. showAlertLoading then probably keeps refusing for good, which matches the symptom.

I still want the flag to be true while the delayed dismiss is pending, so a show posted before it is refused. After that the flag must drop on every path. I'll drop the `dialog_loading` null check from the outer condition so the delayed runnable is always posted when there is an activity. It probably already guards the dialog itself, but I should check that before relying on it. I'll clear the flag after its try/catch, whether or not a real dismiss happened. When there is no activity, nothing will run later, so an else branch clears it at once. I'll keep the existing clear after the real dismiss; it is harmless.

A test should cover three cases. Dismiss with a null dialog, then after the delay a show must open a dialog. Dismiss with no activity must leave the flag false right away. A show posted before the delayed dismiss runs must still be refused.